The chat room detail view model is awkward to use from the Java side. The send-error handler can only report a failed file, image or video send by building unclearly named helper objects and passing them to an unclear method `k`. Attachment picking only accepts one specific Rx `Single` type and bridges it by hand. Java callers cannot reach the downloading-event fields as plain fields, and the view model cannot be registered as a lifecycle observer. Java callers need clear, direct ways to record send failures, hand over attachment sources, read the download state and observe the lifecycle.

Today `MessageErrorHandler` implements an interface with the unclear name `ja.e_2`. It turns its `kind` into one of three helper classes whose names are tied to the view model's send functions, then passes that object to `viewModel.k`. What `k` does is unclear from here. The handler only works while those helper classes keep their exact shape and names. The point of the handler is plain: kind 0 marks `fileSend` as failed, 1 marks `imageSend`, and anything else marks `videoSend`. So I want three small public methods on `ChatRoomDetailViewModel`. Each one calls `setState` with `copy(... = Fail(throwable))` for its property. The handler then calls them directly and implements the ordinary Rx `Consumer`. The existing `sendFilesMessage` still drives `fileSend` through `execute`, so the new setter sits next to it and does not replace it.

`addAttachments` is generic in `T` and takes an `io.reactivex.rxjava3.core.Single`. It wraps that in a fresh `Single.create` that subscribes the source by hand, only to bridge into the `Single` type this file already uses. The `when` on `property.name` casts to the concrete pair type anyway, so the generic parameter adds nothing. The manual subscription bypasses disposal of the inner source. I'll accept `Single<*>` and `KProperty1<ChatRoomDetailState, Async<*>>` and use the source directly. The unchecked casts per property name stay as they are. A caller that passes a mismatched single for a name still fails only at runtime, the same as today. Every caller that hands over an rxjava3 single needs a look, because it now has to pass the same Rx type the view model uses.

`downloadingEventIds` and `downloadingEventIdsSubject` get `@JvmField` so Java code reads them as fields instead of through getters. Any existing Java use of the getters has to switch to field access. The subject still starts with the live mutable set as its default value, so republishing behaviour is unchanged. Implementing `DefaultLifecycleObserver` costs nothing, since all its callbacks have default bodies. Callers can then register the view model on a lifecycle owner. Whether anything overrides those callbacks yet still needs checking.

Tests should pin the handler mapping: kinds 0, 1, and a third value such as 2 give `Fail` with the same throwable in `fileSend`, `imageSend` and `videoSend` respectively. `addAttachments` with the `imagePick` property should move that state through loading to success. The subject's initial value should be the downloading set.